SenderDestinationActivity still uses the old app.ui.ToastHelper type for its error toast, both for the stored field and in showErrorDialog. Other screens, such as the pattern lock view and the search bar, now use app.ui.CustomToast. This screen should use the same toast type so the codebase stays consistent and keeps compiling as the old type goes away.

Right now the activity keeps its last toast in a public field typed ToastHelper. showErrorDialog reads that field, cancels any earlier toast so repeated errors replace each other instead of queueing, then builds a new one with ToastHelper.makeText, passing the formatted string for resource 2131823919 with the value 7 and a duration of 0, and shows it. The behaviour is fine. The problem is the type: related classes such as PaycoPatternLockView and SearchBar are moving to CustomToast, so this file needs to follow.

I will switch the import, the toast field, the local variable in showErrorDialog and the makeText call to CustomToast, and keep the cancel-then-replace logic exactly as it is. That relies on CustomToast offering makeText(Context, CharSequence, int), show() and cancel() like the old type; I still need to confirm that, along with any other callers of the toast field. A test should check that a second error cancels the first toast and that the message text is unchanged.